BindingCallback's constructor and onCodeEntered use placeholder parameter names (str, z, str2). A reader cannot tell which string is the entered code and which is its key without tracing callers. The names should say what the values mean, with no change in behaviour.

BindingCallback stores an account and a remember flag from its constructor. When onCodeEntered fires, it forwards them, followed by the two entered strings, to BindingActivity.bindAccount. The fields already have good names, account and remember, but the constructor parameters are str and z. That forces the assignments to map meaningless names onto meaningful ones. In onCodeEntered, str and str2 hide which value is the code and which is the code key. The order matters because bindAccount takes them positionally, and the existing comment only says they pass through in order.

I'll rename the constructor parameters to match the fields, and the callback parameters to code and codeKey. I'll probably need to check against bindAccount's own parameter order that the first string really is the code. Only names change: argument order, fields and call targets stay the same, so behaviour is unchanged. No test is needed beyond compiling. Sibling callbacks such as PhoneVerifyCallback and the scoreboard listeners get the same kind of renaming for consistency.